When setting a personal stamp fails on the server side, the result JSON handed to the listener still carries the stamp image, even though the status and message report an error. The image should be included only when the stamp was actually set, so callers cannot mistake a failure for a stored stamp.

In the callback for setting the personal stamp, the code builds a ResultBean. When netBean.check() passes, it gets ErrorCode.SUCCESS. Otherwise it gets the server's status and message. Then it calls setStampPic(stampBase64) no matter what. So a failed response still returns the base64 image, which goes against the task's requirement that the listener gets the image only on success. I'll guard the setStampPic call with the same netBean.check() condition and reword the comment to match. A single branch that builds the whole bean would also work, but keeping the ternary and adding one check is the smallest change. It calls check() again, which is probably a cheap status comparison, but that is worth confirming.

A test should cover two cases. On a passing response, the JSON holds the success code and the image. On a failing response, it holds the server's status and message and no stamp picture. Separately, the network layer now treats a non-JSON body as a failure instead of letting the parse exception escape. This callback should probably not see such bodies, but I should check how onFailure reaches the listener.